When the figures parameter view opens for a drilling, the "Figures" field should start out showing the figures already chosen, but today it holds a meaningless type code. Separately, updating figures with no area browse view open must not fail. Users should see their current selection, and saving should work either way.

The parameter document gets its "Figures" value as a bare byte 7. The comment calls it a field type code, matching the other field definitions in these views. But the field is backed by FIGURE_REQUEST_COLLECTION and is meant to hold the user's selection, so seeding it with a type code leaves it without the figures the drilling already has. The `requests` value is already built earlier in the same method, so I pass it as the initial Value. That way the editor opens showing the current figures. Whether Value accepts that type as intended, and whether the editor reads it as the selection, still needs a check.

After the figures are applied, `BrowseUtils.findAreaBrowseView` can probably return null when no browse view is open for the area. `DrillNode.updateList` is called without a guard, unlike in the time periods node. I add the same null check there. A test should open the parameter view for a drilling that already has figures and expect them preselected. It should also apply figures with no browse view open and expect no exception.